The shared default password hasher keeps a single MessageDigest, and the code only notes that callers must not overlap across threads. When concurrent threads hash through it, the digest state can interleave and corrupt the hashes. It should be usable from many threads at once and still produce correct results.

Today getDefaultHash lazily builds one UtilPasswordHash for CURRENT_ALGORITHM and stores it in defaultPwdHash. That shared instance holds one MessageDigest. calculateHash resets the digest and then feeds it the input. Nothing stops two threads from running that sequence on the same digest at the same time, so a reset or update from one thread can land in the middle of another's hash. The lazy null check is also unsynchronized, so two threads could each build an instance. The existing comment pushes the burden onto callers, which is easy to miss.

I will make calculateHash synchronized on the instance so each reset-update-digest runs alone, and make getDefaultHash synchronized so the lazy init runs only once. A per-call MessageDigest or a ThreadLocal would also work. Locking is the smallest change, and hashing is probably cheap enough that contention does not matter. I will update the comment to describe the new guarantee. A test should hash distinct inputs from many threads through getDefaultHash and check each result against a single-threaded hash of the same input.